The transfer-result presenter builds its background calls from a patchwork of wrapper types: a source type, a callback observer, a main-thread scheduler helper and an IO scheduler, each from a different package. Other screens do the same work through differently named wrappers for the same ideas, so every flow looks different and moving code between them is error-prone. I want this presenter to use the same reactive source, subscriber and scheduler types as the rest of the app, with unchanged threading and result routing. `submitRequest` should also take the transfer-result data type instead of `BankView`.

Today `TransferResultPresenter` wraps each unit of work except the add-favorite submissions in a `DeferredSingle`, stores it as a `ReactiveSource`, subscribes it on `IoScheduler.IO`, and observes on `UiSchedulers.mainThread()`. A `CallbackObserver` pairs a success handler with an error handler and is registered through `addSubscription`. The shape repeats four times: the initial load on attach, the add-favorite submission stream, the request built from `DeferredCall` with code 28, and `submitRequest` built from `RequestCall` with code 12. The behaviour is fine. The problem is the vocabulary. Elsewhere the same pattern appears as `TaskStream` with `DeferredTask`, `ResultStream` with `ResultObserver`, and `ConsumerSubscriber`, and there are two different `UiSchedulers` packages. Nothing in the types ties these together, so each screen has its own dialect.

My plan is a straight type migration rather than a new helper around the chain. The dashboard, service-location and account code are moving to `reactive.Observable`, `reactive.observers.ActionSubscriber`, `reactive.android.AndroidSchedulers`, `reactive.schedulers.IoScheduler` and `reactive.functions.ErrorHandlers`, so this presenter follows suit. A helper that builds the subscribeOn/observeOn/subscribe/addSubscription sequence is tempting because it repeats so often. But it would hide which handler gets which type code, and those codes, together with the work being run, are what differs between the call sites. Keeping the chains explicit keeps the routing readable: type 0 for the first load, type 1 for submissions, types 2 and 3 for the code-28 request, and `DeferredCall` 29 with type 4 for `submitRequest`.

Threading must not move. Every chain keeps subscribing on the IO scheduler and observing on the main thread, because the handlers touch the view. The error routing must also survive: `ErrorHandler(8)` on the first load, `ErrorHandlers.DEFAULT` on submissions, and the logging `ResultHandler` types 3 and 4. `ActionSubscriber` has to accept each of these as its success and error callbacks. It also has to be something `addSubscription` takes, so detaching still tears the work down. I probably need to check the presenter base class for the second point. One detail needs a look: this file uses `IoScheduler.IO`, while the migrated service-location and account files use `IoScheduler.io`. I need to confirm which field the new class actually exposes before relying on the uppercase name.

The `submitRequest` parameter changes from `BankView` to `TransferResultData2`. The same object is passed into `RequestCall` and into `DeferredCall(29, this, bankView)`, so both constructors have to accept the new type. Callers of `submitRequest`, probably the add-favorite dialog path, have to pass it too. I'll keep the local name `bankView` for now to limit churn, even though it no longer matches the type.

Beyond this file, every other user of the old wrapper types needs the same treatment, and the old imports can only go once nothing references them. `DeferredSingle` stays under `rx.zip`, so I must confirm it now yields the new `Observable`. Otherwise `subscribeOn` and `observeOn` won't chain into the declared type. The same holds for the `subscriptions` field used in the submission stream.

A test should pin down that each chain delivers on the main thread after running on IO. It should check that each success or error reaches the handler with the expected type code, and that every subscriber lands in the presenter's subscriptions and is disposed on detach. For `submitRequest`, it should check that the passed data reaches `RequestCall`, that a success produces the `DeferredCall` with code 29, and that a failure goes to type 4.